Loading more items in the hot chat list misbehaves when a page fails to load. A network failure, an empty response body or an unparsable response seems to skip that page on the next attempt, and in some cases the load-more spinner keeps running. Separately, a comment's answer time is not shown reliably and can fail when the reply time field is missing. Failed loads should leave paging and the spinner in a sane state, and answer times should display correctly.

In the load-more path, `page` is probably incremented before `fetchHotChat` is called. When the call fails, `onFailure` only logs the error and ends the loading indicator, so `page` stays advanced and the next pull asks for the following page. In `onResponse`, a null `response.body()` is passed straight into `new JSONArray(...)`, and a `JSONException` is only printed. Neither case rolls back `page` or calls `refreshLayout.endLoadingMore()`, so the spinner can get stuck. I'll make every failure path decrement `page` and end loading more: a null body (return early before parsing), a JSON exception, and a network failure. I'm rolling back the counter instead of incrementing only on success because the increment already lives outside the callback, and this keeps the change local. The success path still goes through `onHotChatLoaded`, which presumably ends loading there.

In the comment mapping, the check tests `reply_time` but then reads `format_reply_time`. If only `reply_time` is present, `toString()` on null throws, and if only `format_reply_time` is present, the time is dropped. I'll check the same key that is read, the same way the create-time handling does. Tests should cover the page number after a null body, bad JSON and a failure, and a map with only one of the two reply keys.